Three scanner-flow bugs need fixing. A compatibility check that takes its early-return path leaves the view model marked as still checking, so later checks are blocked. Switching scan type keeps QR mode on by mistake. Scanned URLs that only mention the server base URL somewhere inside them are treated as server URLs and get location parameters attached.

Along the compatibility early-return branch, the code sets compatibility on the data, sets it as the value of getCompatibilityInfo(), and then returns. It never resets mIsChecking, so any guard that looks at that flag would probably reject every later check. Clearing the flag just before that return fixes it. I still need to check the other exit paths of that method for the same leak. In the scan-type handler, when sacnType differs from mOldScanType, the manager is put into authenticIdentification mode, but mIsQrModel keeps its old value. I reset it to false so the QR flag matches the new mode.

For URLs, url.contains(NetBaseUrl.getBaseUrl()) matches any link that has the base URL embedded, for example inside a query parameter. Those links then get location parameters appended to them. Using startsWith treats a URL as the server's only when it actually begins there. Tests should cover a foreign URL that embeds the base URL in its query, a real server URL, and a repeated compatibility check after the early-return path.